The message adapter is cluttered with casts that add nothing. The view-holder factory casts every findViewById result to ImageView, TextView, AppCompatTextView or LinearLayout, even though the result can be assigned straight to the typed holder fields. The avatar binding path casts the host to PickerActivity and then again to ShowProfileEdit. These casts make the code harder to read. The stray PickerActivity cast also suggests the adapter depends on that class, which it does not need to. I want the adapter cleaned up so it reads plainly, with no change in behaviour. This matches the same tidy-up happening in the neighbouring UI classes.

Right now, when the adapter creates holders for view type 0, it inflates layoutId. It then sets iconView and textView on an ItemViewHolder, wrapping each lookup in an explicit cast. The default branch does the same for about a dozen ChatMessageViewHolder fields, from titleView through detailView. In the bind path for avatars, the code gets a ShowProfileEdit by casting this.host first to PickerActivity and then to ShowProfileEdit. That host is later used to work out a color.

None of these casts is needed. findViewById in current AndroidX and platform APIs is generic, so the target type is inferred from the field it is assigned to. The explicit cast just repeats the field's declared type. The double cast on host is worse than redundant. The intermediate PickerActivity cast adds a pointless class check. If host were a ShowProfileEdit that is not a PickerActivity, it would throw even though the outer cast would succeed. Casting host directly to ShowProfileEdit says what the code actually needs. I am not going to redesign the adapter to take a typed ShowProfileEdit in its constructor. That would ripple out to whoever constructs it, and this pass is meant to be a readability cleanup. Other files in the project are getting the same treatment, such as dropping findViewById casts and needless local aliases. Keeping this one consistent with them is enough.

Edge cases. The inferred types take whatever type each holder field declares, so compilation succeeds even if a field is declared wider than the old cast. So I should check that each field in ItemViewHolder and ChatMessageViewHolder is declared with the type the old cast named. nameView in particular must stay an AppCompatTextView. Any real mismatch between a layout XML element and its field type would already throw a ClassCastException at runtime, and it still will, so removing the casts changes nothing there. For the host cast, if any caller passes a host that is a ShowProfileEdit but not a PickerActivity, that path now works instead of failing. If host is not a ShowProfileEdit at all, it still fails as before. I probably want to check what actually constructs this adapter.

Verification is mainly that the project compiles. After that, run a quick manual or instrumented check that both view types still inflate and bind. The avatar item should show the icon and label, and its background color should be tinted from the profile. Message rows should still fill every holder field without a ClassCastException.